The login screen no longer builds against the rest of onboarding. Its view model, screen composable, dialog helper, logger and click handler have all moved to new names and signatures, and the activity still calls the old ones. The activity needs to be brought back in line with those current APIs. After that, login must behave as before: the buttons navigate, the error dialog offers the link action only when there is action text, and a result from the welcome carousels reaches the view model. The form check must also hold. An empty email keeps login disabled, and a valid email with an 8-character password enables it.

Right now `LoginActivity` calls `loginViewModel.onInit(screenNavigation)`. It passes the screen callbacks as `onSignUpClick`, `onSignInClick`, `onLearnClick`, `onOpenUrlClick` and `onUserMechanic`. It calls `dialogUseCase.show` with `yes`/`no` and `Logger.debug(ex = ...)`. Its result launcher uses a lambda that forwards to a private `loginResultCallback`, which calls `handleActivityResult(result.resultCode)`. None of that matches the collaborators now. The click handler class is now `LoginClickHandler`, and it reaches into `activity.loginViewModel`, `activity.currentDialog` and `activity.resultLauncher`. `CredentialChangeHandler` pushes the email text into `loginViewModel.authEvents` and the password text into `loginViewModel.navigationEvents`. Those flow names are unclear for what they carry, but they are what the view model exposes, so `onInit` takes those two flows in place of a navigation object.

The screen parameters become `onNavigateToSignUp`, `onNavigateToMain`, `onNavigateToWelcomeCarousels`, `onNavigateToWebView` and `onLoginWithLink`. I keep the same positional action codes 2, 3, 4 and 5 and the same `OpenUrlHandler`. The handler's own comment warns that the numbers decide what each button does, so the codes must not shift. The dialog calls move to `positiveButton`/`negativeButton`. The non-empty `primaryActionText` check stays as it is, so the link button only appears when there is action text. The logger call moves to the `throwable` name.

The command `when` now needs an `else -> Unit` branch. The command type evidently also carries navigation and link commands, which `LoginScreen` collects itself. The activity should ignore those rather than handle them twice, and a comment should say so.

For the activity result, I could keep the lambda and only fix the callee. Instead I pass a `LoginResultCallback(this)` object to `registerForActivityResult`. That matches how the screen's other actions are already separate handler objects, and how `EnterCodeActivity` now registers `EnterCodeResultCallback`. The private `loginResultCallback` goes away. The new callback probably still forwards the result code to the view model, and I need to check that it does. The launcher has to stay a public property registered at construction. `LoginClickHandler` launches the carousels through `activity.resultLauncher`, and registration must happen before STARTED. `loginViewModel` must likewise be reachable from outside the activity.

A Robolectric test should build the activity and take its `loginViewModel`. It should emit a password on `navigationEvents` and an empty email on `authEvents`, idle the main looper, and assert `ViewState.InvalidInput`. It should then emit a valid email and assert `ViewState.ValidInput`. That pins down both the flow wiring and the validation rule, running against a stub backend.